The log record and log report tasks no longer compile cleanly against the database helper: the lambdas they pass to `DatabaseUtil.queryByInfo` do not say which DAO they expect. Both tasks should build again and keep querying user logs exactly as they do now.

In `LogRecordTask.run` I call `insertLog()` first, then count records with `DatabaseUtil.queryByInfo` and a lambda whose `dao` parameter has no type. The compiler has to infer that type from the declared parameter of `queryByInfo`. My guess is that this inference breaks because the helper is becoming generic or overloaded across DAO types, so a bare `dao` no longer resolves to one type. `LogReportTask` has the same problem in its `getReportingData` call.

The simplest fix is to write `dao: UserLogDao` on the lambda and import `UserLogDao`. I prefer that over explicit type arguments on `queryByInfo`, because the annotation does not depend on how many type parameters the helper declares or in what order. The `?: 0L` fallback, the insert-then-count order, and the `logGroupId`/`logStreamId` arguments all stay the same. Any other callers of `queryByInfo` still need a look. The tests should check that both files compile, that the count matches `getCountByInfo` for the configured group and stream, and that it falls back to 0 when the query returns null.